The activity screens switch to fullscreen by passing the bare number 1024 to the window, and a comment has to explain what that number means. We want the code to say "fullscreen" by name so readers don't need to remember the value. The behaviour must not change.

PointActivity.onCreate calls getWindow().setFlags(1024, 1024) before the ThemeHelper is created and the theme is applied. The comment above the call explains that 1024 is the fullscreen flag, used as both the value and the mask. The code only reads correctly because of that comment. The framework already has a named constant for this bit, WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass it for both arguments and import WindowManager. I'm not adding a local constant or helper, because the framework name is the one readers will recognise. The call stays in the same place, before content is attached, so the order relative to the theme and setContentView doesn't change.

The same cleanup applies to InfoActivity, PairingActivity and YazActivity. PairingActivity and YazActivity also have bare getSharedPreferences modes, which become MODE_PRIVATE. YazActivity and TrueFalse also have dialog gravity and background literals, which become Gravity.BOTTOM and Color.TRANSPARENT. FLAG_FULLSCREEN should equal 1024, so the behaviour is identical. A check that the window flags still include FLAG_FULLSCREEN after onCreate is enough.